The experimental Bluetooth LE server leaves stale state behind and reports misleading status. When a central drops because the link is lost, the disconnect arrives with a failure status. The server then skips its disconnect cleanup, so L2CAP channels and device locks stay behind. A stored MTU also outlives the connection. Advertising failures are logged and reported as missing permissions, even when permissions are not the cause. Stopping or retrying advertising can leave the L2CAP listener socket open. A new L2CAP connection from the same address silently replaces an older one without closing it. Each lifecycle path should leave clean state and report an accurate advertising condition.

In onConnectionStateChange, any status other than GATT_SUCCESS removes the central from connectedCentrals and then returns. The comment there even says the device lock is left untouched. A link loss is reported as a failed transition to STATE_DISCONNECTED, so that return skips the whole DISCONNECTED branch. The branch is where serverL2capChannels is closed and cleared and the SERVER device lock is released. The fix I want is narrow: still log and forget the central on failure, but return early only when newState is not STATE_DISCONNECTED. A failed disconnect then runs the same cleanup as a clean one. A failed connect still bails, as it does now.

That branch never touches centralMTUs either. A reconnect from the same address would start with the old negotiated MTU until a new exchange arrives. I'll remove the entry there, since a reconnect negotiates its own MTU. The other platform class needs the same removal in its own disconnect path.

The L2CAP listener has two lifecycle gaps. First, the accept loop publishes l2capServer, but a stop can run before that happens, and such a stop has nothing to close. After publishing, I'll check isAdvertising and close the socket right away if it is false. The blocking accept then throws and the loop exits through its existing catch. Second, retryAdvertisingAfterDelay tears down the GATT server but leaves l2capServer open. It should close and null that too, so the delayed restart does not stack listeners. Also in the loop, assigning into serverL2capChannels overwrites an older connection for the same address without closing it. Using put and closing whatever it returns fixes that.

The advertising callbacks currently log a permissions message, with a docs link, for unrelated events. onStartFailure has many possible error codes, and permissions is only one of them. It also reports ONLINE_STATE_ONLINE with NO_BLE_PERIPHERAL_PERMISSION, which is plainly wrong for a failed start. I'll log the error code plainly and report GOING_OFFLINE with GENERIC_FAILURE. The legacy callback in the other platform class gets the same change. onAdvertisingSetStopped fires after we ask for the stop, so it is not a failure. It should log at debug level and report platform.advertisingState with TRANSPORT_CONDITION_OK, rather than forcing ONLINE. I considered hardcoding OFFLINE there. Reporting the requested state avoids fighting a start that has already raced in after the stop.

Related cleanup elsewhere: the platform shutdown quits the L2CAP handler's looper alongside the ditto handler's. The client closes a socket whose connect throws, instead of leaking it. A stray readDescriptor call after the client's disconnect path should also go.

Tests should cover a disconnect with a non-success status and STATE_DISCONNECTED. After it, the L2CAP channel must be closed, the SERVER lock released and any CLIENT lock kept, and the MTU entry dropped. A failed transition to connected must still return early. A second L2CAP accept from the same address should close the first connection. A retry should leave l2capServer null. Starting the listener while isAdvertising is false should end the loop. The start-failure callback should report GOING_OFFLINE with GENERIC_FAILURE, and the set-stopped callback should echo advertisingState with OK.